The photo stream screen has three problems. Web contents debugging for the embedded support web view is turned on in every build, including release builds, when it should only be on in debuggable builds. Adding a media connect device delivers its result on a background thread and has no error handling, so a failure reports nothing and may crash the app. The failure message for a removal currently reads "removed to add <name>". Results should arrive on the main thread, errors should show up as a failed add, and the failure messages should read correctly for both add and remove.

Right now `WebView.setWebContentsDebuggingEnabled(true)` depends only on the KITKAT version check, so release builds have web contents debugging too. I want it tied to the build type. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` does that at runtime from the manifest's debuggable state, so it needs no extra build configuration. `BuildConfig.DEBUG` would also work, but it depends on which module's BuildConfig gets imported.

`bindMediaConnectDevice` subscribes on `Schedulers.io()` with no `observeOn`, and its doc comment says `bindCallback` runs on the io scheduler. `bindCallback` builds a message and then goes on to show a result, and that is probably UI work that belongs on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` fixes it at the source, so I don't need to wrap the callback body. I should check that `AndroidSchedulers` is already imported, since other subscriptions in the class probably use it. The subscribe also has no error consumer, so an exception from `execute()` ends up as an unhandled error in RxJava. I'll log it and call `bindCallback(null, false, friendlyName, true)` so the user sees a failed add. The doc comment needs updating to match.

The message formatting uses "%s to add %s" with a prefix of "Failed" or "removed". That gives "Failed to add X", which is right, and "removed to add X" for a failed removal, which is wrong. I'll put the whole phrase in the prefix ("Failed to add" or "Failed to remove") and format it as "%s %s". Success messages stay the same. A test should check all four combinations of `bindType` and `success`. It should also check that an erroring `BindMediaConnectDevice` leads to a failed-add callback on the main looper.